When an emoji is long-pressed, the delete popup loads its image through a chain of short, unclear calls that no one can read or maintain. The loading should be written against the image library by its readable API, matching the other emoji and chat image views. It should show the same image, rounded-corner treatment and fallback drawable as today.

In `EmojiGifDelDialog`, when there is a record to show, the code sizes `binding.imageView` to the anchor and sets `FIT_XY`. It then loads the record's local path, or the net path if the local path is empty. The calls are `e1.a_2.b`, `F`, `e1.e.d`, `a(h0.g_2.g0(new c6.b(...)))`, `h` and `s0`, and what each one means is unclear. Other loaders in the app, such as `EmojiGifAdapter`, are moving to `Glide.with(...).load(ImageUrlUtils.getUrl(...))` with `RequestOptions.bitmapTransform(new CornerTransform(R.drawable.ic_conv_img_pace))`. I will follow that same pattern here rather than wrapping the unclear chain in a helper. Reading it in context, `b` is probably `with` and `F` is probably `load`. `e1.e.d` is probably `ImageUrlUtils.getUrl`. The `a(...)` call is probably applying the corner transform. `h` is probably `error`, and `s0` is probably `into`.

The behaviour has to stay the same. That means the same local-before-net path choice and the same `ic_conv_img_pace` used both for the corner transform and as the error drawable. This dialog sets no placeholder and I will not add one. The `else` branch, which takes a drawable from the anchor view, does not change. I need the Glide, `RequestOptions`, `CornerTransform` and `ImageUrlUtils` imports. A check should confirm three things: a record with a local path shows that file, a record with an empty local path falls back to the net path, and a failed load shows the error drawable.